Callers throughout the Swing client still cast the result of a builder's getObject() to the type the builder already produces, for example (Action), (ListModel), (GanttForm), (TaskHierarchyForm), (Form) and (GridBagConstraints). The builders are generic, so these casts are redundant. They clutter the code, hide the fact that the builders' type parameters already carry this information, and can mask real type mismatches. The goal is to drop the unneeded casts at these call sites and leave runtime behavior exactly as it is.

The builders here are parameterised. FormViewBuilder is generic, for instance TaskHierarchyFormBuilder extends FormViewBuilder<TaskHierarchyForm>, and getObject() presumably returns the type parameter. Callers were probably written before that, or without relying on it, so they still cast every result. In the client's form loading path the code casts to GanttForm before reaching getGantt().getModel().setUpdateMode, and to TaskHierarchyForm before revalidate and repaint. The button and list model setup casts actionBuilder.getObject() to Action and listModelBuilder.getObject() to ListModel. The same pattern appears in SwingClient, FormView, GanttForm, TaskHierarchyForm, HephaistosFormBuilder and CellConstraintsBuilder.

The fix is to remove only the casts whose target is the builder's own type parameter. I'm not changing the builder hierarchy or adding typed accessors; the generics already do the job. Some casts have to stay. The casts on the builders themselves, such as (ActionBuilder) on getFactory().getBuilder(id), remain because the factory returns an untyped builder. So do casts on builder.getObject() where the builder is a wildcard ObjectBuilder<?>, like (TaskHierarchyTreeTable), and casts on response data. The CellConstraints cast on a child builder's getObject() stays too. One thing to confirm in the build is that GanttFormBuilder.getInstance() and TaskHierarchyFormBuilder.getInstance() return the concrete generic type and not a raw one. Otherwise, calling getGantt() without a cast won't compile.

Behavior stays the same because the compiler inserts equivalent checkcasts for generic returns. No test can observe the difference. The real check is that the project compiles without new unchecked warnings. The existing UI tests, if there are any, should still pass when they load a Gantt form and a task hierarchy form and populate actions and list models.